When the kitchenware filter list opens on a search that uses an exclusion kitchenware filter, the excluded items show up as selected, as if they were included. Only items from an inclusion filter should appear preselected, so the list reflects what the user actually chose.

Right now the presenter builds a facet query with the kitchenware filter removed, so every option comes back. It then takes whatever keys getKitchenwareKeyFromSearchBody pulls out of the search body and uses them to mark items as selected. That call doesn't care whether the filter includes or excludes those keys. So an exclusion filter's keys get shown as checked, which reads as the opposite of what the user set up.

The smallest fix is to look at the filter's type first, using getKitchenwareKeyTypeFromSearchBody. If it returns "exclusion", I pass an empty set; for any other type I keep the current key lookup. I'm not touching the key extractor itself, because other callers probably expect raw keys no matter the type. The comparison is against the literal string "exclusion", so I still need to confirm the type getter really returns that exact value. I also need to check what it returns when there is no kitchenware filter at all; that case should still fall through to the old behaviour. Tests should cover three cases: an exclusion filter preselects nothing, an inclusion filter preselects its keys, and a search with no kitchenware filter still opens correctly.